The maintenance record screen crashes when the task list request comes back with no payload, because the list is read without checking for null. Instead of crashing, the screen should treat a missing payload like an empty result and show the empty state with its "no more data" tip.

In onResponse the code takes response.getPayload() into mList and then calls mList.getList() up to four times on either branch. A comment there notes that the payload is read with no check on the response code. So when the server returns an error or an empty body, mList is probably null and the first getList() call throws a NullPointerException. The else branch already handles a null or empty list: it sets the adapter, calls loadSuccess and shows TYPE.EMPTY with the tip. So the smallest fix is to turn a null payload into a null list and let it fall into that existing branch.

I'll read the list once into a local records variable, which is null when mList is null, and use it everywhere getList() is used now. I'm not adding a response-code check. That is a wider behaviour change, and it still needs a look at what error states LoadStateView supports. One open point is whether adapter.setList and loadSuccess accept null. The existing else branch already passes them a null list, so this likely works, but it is worth checking. A test should send a response with a null payload and confirm that the EMPTY state appears and nothing crashes. It should also confirm that a non-empty list still reaches the adapter and sets TYPE.NONE.